In the download service's completion handling, the local variable that holds the show id read from the download metadata is named as though it were a count. The misleading name makes the analytics call for a completed download harder to read and check. Give it a name that matches what it holds, with no change in behaviour.

When a download reaches STATE_COMPLETED, the service parses DownloadedItemMetadata from the request data. It fills title and a variable called showIdCount from metadata.getTitle() and metadata.getShowId(), and fills type from the show when there is one. All three start as empty strings and go to analyticsManager.trackDownloadCompleted. The value is plainly a show id, not a count, so the name invites someone to treat it as a number or to look for the code that counts. I rename it to showId where it is declared, assigned and passed.

This is a local rename, so nothing outside the method depends on it. The empty-string default when metadata is null stays as it is, and so does the empty type when there is no show. The argument order to trackDownloadCompleted is unchanged. The other misnamed parameters around the codebase are being tidied in the same spirit. A test only needs to confirm that trackDownloadCompleted still receives the title, the show id and the type for a completed download.